On the invite code screen, if the server's result cannot be parsed (for example, an element of the result array is not a JSON object), the exception is only printed. The view is never told, so the user gets no feedback. It should show a parse-error message instead.

In InviteCodeActivityPresenter the success handler walks resultAry. It rebuilds each element with JSONObject from its string form and keeps only types 4 and 5, with a later duplicate overwriting an earlier one. An element that is not an object throws JSONException. The catch block only calls printStackTrace, so the view never hears that anything went wrong. The screen probably stays in whatever loading or empty state it was in.

The smallest fix is to report the failure in that catch block through view?.loadError with the message "数据解析错误". The safe call matters because the view may already be detached. I also update the loop comment so it says the view now gets a parse error rather than nothing. I do not restructure the parsing or skip bad elements. Partial results with silent gaps would hide the problem. A test should feed the presenter a result array containing a non-object element and check that loadError receives that exact message.